The three response handlers in AttributeVehiclePresenterImpl (brand, color and model) each copy the response fields into throwaway local variables before passing them on. The locals are mutable `var`s, and some carry misspelled names such as `errorCodr` and `listMoDel`. This adds noise and makes the handlers harder to scan. The handlers should pass the response values straight through, with exactly the same behaviour: the same view calls, the same arguments and the same progress handling.

Each subscribe success callback checks `t.success==1`. On success it stores `t.data.list` in a local `var` and hands that to `createAdapterBrand`, `createAdapterColorVehicle` or `createAdapterModelVehicle`. On any other value it copies `t.errorCode` and `t.message` into locals, then calls `onRequestError`. None of these locals is reassigned or used again, so they are pure indirection. Because they are `var`, a reader has to check whether anything mutates them, and the odd spellings (`errorCodr`, `listMoDel`) make the code look careless. The brand handler also has stray blank lines and uneven indentation around the error call.

I plan to inline each value at its call site. I am not renaming the locals to `val`, because the variables add nothing either way. Order matters in the color handler: `MainObj.getInstance().listColor=t.data.list` still runs before the adapter call, and both read the same `t.data.list`, so the result is unchanged. The brand handler calls `mView.onRequestError` and the other two call `view!!.onRequestError`; I keep each receiver as it is, because this is a cleanup and not a behaviour change. The `hideProgress` calls and the Throwable branches stay as they are. No tests need new assertions. Any existing presenter tests should still see the same adapter and error calls with the same arguments for a success of 1 and for other values.